Snippet autocomplete picks the wrong word in two cases. With Windows-style line breaks after the caret, the prefix comes out shifted. When the text starts with a space, that space ends up in the prefix. Both cases should yield exactly the word being typed at the caret.

The lookup replaces non-breaking spaces and then scans for '\r'. Each one moves the caret one place further, because caret offsets count a line break as a single character while str may hold "\r\n". Today the scan covers the whole string, so a "\r\n" anywhere after the caret also pushes the caret forward, and the word boundaries come out wrong. I'll bound the loop with i < caretPosition. Only line breaks in front of the caret should shift it. The bound keeps up as the caret advances, so a run of several "\r\n" before the caret is still counted in full. I'm assuming the loop body increments caretPosition, which is what the comment describes.

After walking back from the caret, the code steps past the separator only when startPosition > 0. If the walk ends at index 0 and that character is a space or '\n', it is kept in the prefix. I'll test the character itself instead: skip only when str.charAt(startPosition) is ' ' or '\n'. This covers position 0 and doesn't assume that any other stop sits on a separator. The charAt call is new, so I still need to check whether startPosition can reach str.length() or whether str can be empty.

Tests should cover "\r\n" placed only after the caret, several "\r\n" before it, text starting with a space or newline, and a word at index 0 with no separator.